The test and demo code repeats the same three lines in several places to measure and lay out a view over a 1080×2340 phone screen. Any change to the screen size has to be made in each copy. The sizing should live in one place and be shared by every caller.

Right now the grid helper in EditorLauncherTest calls measure with EXACTLY specs of 1080 by 2340 and then layout(0, 0, 1080, 2340) on the RecyclerView before it reads its children. DockEditTest's layout(), MultiTaskTest's card() and DockStart's window rendering do the same thing. If any one copy drifts, for example with a different height, the layout would quietly differ between tests.

DockHost already holds the shared Robolectric plumbing, so I put a static layOut(View) there. It takes no instance, because some of the callers here use it in static helpers that have no DockHost. While I'm in DockHost, I import TimeUnit in place of the fully qualified java.util.concurrent.TimeUnit. Behaviour should stay the same. EditorLauncherTest's grid() still produces the same entries, and the existing assertions on it are what confirm that nothing changed.